The main-activity tab test only checks that the last screen, the 绘本 tab reached again, is resumed. For the first four screens it checks the fragment type and the selected tab, but not that the fragment has actually reached the resumed state. A tab could show a fragment that never resumes and the test would still pass. The test should check that every tab's screen is resumed and the right tab is selected, and the repeated steps should be easier to read.

Right now the test confirms the four tab labels, then walks the tabs in the order 0, 1, 2, 3 and back to 0. At each of the first four steps it waits until the container fragment is of the expected class (HomeHuiBenFragment, HomeXueYingYuFragment, DiaryFragment2, CaiGeMingFragment) and asserts that exactly the expected tab is selected. Only the final step adds assertTrue(shown()!!.isResumed). The resumed check is uneven: a fragment that is attached but stuck before onResume would slip past the earlier steps.

I'll put the expected fragment classes in a list indexed by tab. A single assertShown(tab) helper will then wait until the shown fragment is an instance of screens[tab] and is resumed, and after that assert that the selected tabs equal listOf(tab). Folding isResumed into the waitUntil condition, rather than asserting it afterwards, avoids a race: the fragment can appear in the container before its lifecycle reaches resumed. Asserting right away would be flaky. The initial state goes through assertShown(0), and a loop over 1, 2, 3, 0 clicks each tab and checks it, so the visit order stays the same. Once assertTrue has no users, its import can go.

Using KClass.isInstance with the nullable shown() is fine, since a null result just returns false and keeps waiting. The `!!` on isResumed is only reached after isInstance succeeds. What the test should pin down is that every tab, including the return to the first one, shows the right screen in a resumed state with exactly one matching tab selected.